In the budget base list, clicking the project name link does nothing. The other links, such as the proposal and the investment plan, open their bills read-only in a new tab. The project link should open the linked project approval bill the same way, so users can check the project from the list.

In the click handler, the "projectname_billname" branch reads `projectname` with `getDynamicObject`, as if it were a single base data reference. The test data fills `projectname` by adding a row to a collection and setting `fbasedataid` to a `pmas_pro_approval` bill. So the field is a multi-select base data collection, and reading it as one object probably gives no usable approval. That means `proAppF7` comes out null and no form opens. I'll read it with `getDynamicObjectCollection` instead and take `fbasedataid` from the first row. An empty collection yields null, so the existing null check still skips the link cleanly. If there are several approvals, only the first opens, which fits a single link cell.

The rest of the branch, the parameter map and the show logic, stays as it is. The test should click all three links and expect three shown forms. The third should have form id `pmas_pro_approval`, its pk should equal the saved approval's pk, and its status should be VIEW. That means keeping the approval's pk from the fixture.